When an ABC bank balance reply (tg301) or transaction-detail reply (tg303) carries accounts from more than one portfolio, the old rows are not replaced correctly. Only the first record's portfolio is used to clear earlier data. Accounts of other portfolios keep their stale rows next to the new ones. A reply whose first account maps to no portfolio can fail outright. Each record's existing rows for its own portfolio and account should be replaced. Records for accounts that belong to no portfolio should still be stored. Otherwise balance and detail queries show duplicated or outdated figures.

In ExecuterTG301 and ExecuterTG303 the loop over the parsed records works out an account number per record. It then calls service.deleteHistoryData with list.get(0).getC_PORT_CODE(), after turning colons into commas. Every delete is therefore scoped to the first record's portfolio. In a mixed reply, an account owned by P2 is deleted under P1's code, which probably matches nothing, so P2's old balance or detail row survives and the new one is added beside it. If the first record's account is not in the account table, its port code is probably null, and the replaceAll call throws before anything is inserted.

The fix is to take the port code from list.get(i), the record being handled, in both executers. When a record has no port code I skip the delete for that record, because there is no portfolio to scope it to. The record still goes through service.insert(list) with the rest. I could instead group the records by portfolio and issue one delete per group. But the delete already runs per account, so indexing by i is the smallest change that is correct. TG303 keeps the min/max of dateList as its date window.

The test should seed a second fund account, 6225005 under P2. It should also seed a current-date balance row and a 2024-01-02 detail row for that account. Then it sends one tg301 and one tg303 reply with three accounts: 6223002 (probably P1 from the existing fixture), 6220000 with no account-table entry, and 6225005. Afterwards each table should hold exactly one row per account with the new amount, and the unmapped account should show a null portfolio. The stale P2 value of 1 must be gone, and no exception may stop the insert.